In the admin console's user list, each user row offers only basic controls. Admins want every row to open a full user card with moderation actions: verification badge level or off, warn, restore, suspend or lift a ban, timed restrictions, and a "Full Dossier" view.

Today the profile list lambda wraps each user in a full-width `SurfaceCard`. The card's body is an `AdminUserRowContent` built from the `userEntity`, the first capture cast to `MutableState`, the `FeedViewModel` and the `accountBanned` flag. I want to render `UserDossierContent` there instead, with the same arguments. It already holds the richer card, and its "Full Dossier" button should select the user in the console's state. The first capture then has to be cast to `m73`, the state type that `UserDossierContent` expects. That type's name is unclear, so I need to check it matches what the caller really holds. I keep the composable key 1857120236 and the `SurfaceCard` arguments as they are.

Other pieces change with this. `StateLambda` gains kind 1, which sets the state to the user, and the dossier's button uses it in place of `UserActionLambda`. A separate action lambda handles the chips. The chip lambda calls `user.isAccountBanned()` itself to decide whether the suspend chip lifts the ban. Tests should pin down three things: each row renders the dossier card, "Full Dossier" selects the right user, and a banned user's suspend chip restores the account instead of suspending it again.